Over WiFi, a host answers discovery from a client that asks for any longer name that starts with the host's name. For example, a host named "table" answers a client looking for "tablecloth". A host whose name has non-ASCII characters, such as Cyrillic, may not be found at all. Discovery should answer only an exact match of the host's name.

Right now WifiDiscoveryThread.runService sizes its receive buffer to getName().length(), which counts characters, not bytes. A longer datagram is cut to that many bytes and compared as a String, so any name that begins with the host's name matches. For a name like "Дурак", each Cyrillic letter takes more than one byte, so the buffer is too short and the real name is truncated. I plan to work in bytes. I take the name's bytes and make the buffer one byte longer. Then I compare the received bytes, limited to packet.getLength(), against the name with Arrays.equals. A longer name fills the extra byte and fails the comparison.

In NodeTest, aClientFindsTheHostByName restarts the server with a Cyrillic name and checks that a client joins using that name. A new test has a client search for "tablecloth". It waits for "fail [WIFI]" and asserts the host never logs "connect 1 ann".